The look-book component view no longer lines up with its layout and its item model. The layout's image and header views have new ids, and the look-book item now exposes its image list and header under new property names. Because of this the view fails to build. I want the look book to work as before: the three images load in URL order, the content header shows, tapping the error/close view reloads the images, and impressions are reported after the first image lays out or fails to.

Right now the view collects its image views from binding.ivFirst, imageView2 and imageView3. It binds the header through binding.zContentHeader using item?.headerValue, and it reads item?.imageListValue both in bindItem and in the closeButton click handler. Impression tracking goes through a top-level doOnNextLayout(binding.ivFirst, onGlobalLayout, onLayoutFailed). The layout and the look-book model have since been renamed: the first image is now imageView1, the header view is viewLookBookHeader, and the model offers imageList and header. The layout helper is probably now an extension on View taking onSuccess/onFailure, and bindContentHeader probably takes a `model` argument, so every one of these call sites has to follow.

I'll point each reference at the new names and call doOnNextLayout on binding.imageView1. Both callbacks still call trackImpressions, so a failed layout keeps reporting impressions. For trackingListener?.addAll2 I'll pass groupId and the mapped tracking ids by position. The old named arguments item/itemList probably no longer match the parameter names, and positional arguments keep the call from depending on them. I'll keep the imageViews order so list[0] still lands in the first slot. The comments that still say ivFirst should be reworded too.

Null handling stays as it is: a null item or null imageList skips loadImages, and a null header is passed straight through. A test should check that the images go into imageView1..3 in order, that the header is bound, that a tap on the close view reloads the bound images, and that impressions fire with groupId and every tracking id after layout succeeds and also after it fails.